In the support form validation inside OfferHistoryFragment, the local variable for the message input is misspelled "suppotMessage". The typo makes the code harder to read and search, and it does not match its siblings supportName and supportEmail. The variable should be spelled correctly, and the behaviour of the form should stay exactly as it is.

The validation method looks up three EditText fields by id: supportName, supportEmail, and the misspelled suppotMessage, which is bound to R.id.support_message_input. That message field is used in two places. One is the length check that flags text longer than 200 characters on messageTextInputLayout, sets the comments_should_not_be_greater string and returns false. The other is the focusAndShowKeyboard call in that same branch. The fix is a plain rename to supportMessage at the declaration and at both uses. I keep the view id, the error string, the 200-character bound and the control flow as they are.

The variable is local to this method, so nothing outside it depends on the name. I still need to search the rest of the file for any other local with the same typo and spell those consistently if I find one. This is only a naming change, so there is no new behaviour to test. Any existing test for the form should still pass: a message longer than 200 characters still makes validation fail, and one within the limit clears the error.